The shared common module's fragment API is being renamed and tidied, and CourseFragment still calls the old names, so it will no longer compile against it. Across the module, navigation goes through `navigate`, snackbar feedback goes through `ViewUtils.showMessage`, and base fragments take their layout as a `layoutRes` property instead of a `getLayoutRes()` override. CourseFragment needs to follow these conventions with no change in behaviour. Course taps must still reach details or the subscription sheet, and errors must still show.

CourseFragment currently opens course details or the subscription bottom sheet through `navigateWithOptions`, passing `controller = this` explicitly. Errors go through `ViewUtils.showError`, and the layout comes from an overridden `getLayoutRes()` returning `R.layout.fragment_course`. Sibling fragments such as InformationFragment, SubscriptionSheetFragment and LandingFragment are moving to `navigate`, `ViewUtils.showMessage` and an overridden `layoutRes` property. They also handle the earlier split between `showError` and `showSnackbar`. Once the base classes and extensions in the common module change, this fragment's old overrides and calls will probably break the build.

The fix is a rename at each call site, not a local wrapper that keeps the old names. A wrapper would leave two conventions in the code and hide the migration. `navigate` is called with `directions` and no `controller`, the way the other fragments call it. So I expect the new extension to be on the fragment itself and to find its own NavController. The branching logic stays as it is: locked, premium or subscribed goes to `actionToCourseDetails`, otherwise to `actionToSubscriptionBottomSheet` with portal "FROM_COURSES_TAB". `layoutRes` becomes a `val` holding the same layout resource.

I still need to check that `navigate` keeps whatever nav options `navigateWithOptions` applied. If it dropped them, animations or the back stack might change. I also need to check that `showMessage` gives the error the same snackbar appearance as before. A test should pin down that both tap branches reach the right destination with the same arguments, and that a `CourseState.Error` still shows its message on `binding.root`.